When a live post cannot be sent because there is no network, or because the server answers with status "-233", the service just gives up. No send-failure broadcast goes out, so the live list never learns that the post failed, and the pending entry stays stuck as if it were still sending. Both of these failures should announce themselves the same way other send failures do, so the list can update the item and the user sees it failed.

Right now `uploadLive` handles no network by setting the info's code to 0 and calling `stopSelf()` at once, with no broadcast. In the request path, status "-233" sends message -233 to the handler for the "数据错误" toast, saves a log line and fires the analytics event, but it also sends no fail broadcast. The comments on both branches say this outright. Per its comment, the last branch already broadcasts a failure, so the list fragment probably listens for the action from `LiveListFragment.Companion.getActionSendFail()` and expects an "info" extra. Two failure paths skip that signal, and that is why the UI never reflects them.

I'll build the same kind of Intent in both places, using the fail action and putting the `info` object under "info", and call `sendBroadcast`. In the no-network branch it goes after `setCode(0)` so the receiver sees the updated code, and before `stopSelf()`. In the "-233" branch it goes beside the toast and log. I won't add a fail report there, since only the last branch does that. A shared helper is tempting, but I'll match the inline style of the existing branch and keep the change small. Both comments need updating to describe the new behaviour. A test should check that each of these two paths sends exactly one fail broadcast carrying the original info, and that the no-network path carries code 0.